Screen-view analytics are sent inconsistently across the app. Screens call several differently named tracker classes and packages, with different start and send methods. HomeFragment uses the tracking package's ScreenTracker with start(). Every screen should report its view through the single shared analytics tracker, so that hits are uniform and the old entry points can be retired.

Right now HomeFragment's onCreateView-level setup imports em.app.tracking.ScreenTracker and calls create with the application context, top domain, app name, the class's simple name, the product key and false, then start(). Other screens use ScreenTracker as well, AnalyticsTracker from the same tracking package, AppEventsManager, or an oddly named em.app.d.a_2 with a(). They finish with send(), start(), a() or track(). I'm moving all of them onto em.app.analytics.AnalyticsTracker.create(...).track(), keeping the same six arguments so each hit carries the same data. A thin wrapper that delegates to the old classes would only preserve the split. For HomeFragment I'm writing the fully qualified name inline and dropping the ScreenTracker import, which leaves a blank line behind that I can tidy later.

The call order stays the same. It sits after the swipe-refresh setup and before the BlueKai load, so when the hit fires doesn't change. I still need to check that no file keeps importing the old tracking classes before they can go. A test should confirm that HomeFragment emits exactly one track hit per view creation, tagged with its simple class name.